Every player test class repeats the same lifecycle wiring: start the stub backend once, sign in before each test, close opened screens after each test. Four classes carry identical copies. The setup should be defined once so that new player tests get it automatically and cannot drift.

Today PlaybackEndAndErrorsTest and its siblings each declare a static @BeforeClass that calls StubBackend.ensureRunning, a @Before that delegates to PlaybackTestSupport.signIn, and an @After that delegates to PlaybackTestSupport.closeAll. PlaybackTestSupport is a final utility class with a private constructor and static helpers, so each test class has to wire them up by hand. I'll make PlaybackTestSupport a public abstract base that carries these annotated methods itself, and have each test class extend it. JUnit 4 runs superclass @BeforeClass, @Before and @After methods, so the order is kept.

This file has its own @After realClock. I need to check that its name does not shadow closeAll, which it doesn't. JUnit runs subclass @After methods before superclass ones, so realClock now runs before closeAll. I should check that nothing in closeAll relies on the test scheduler still being in place. The other static helpers stay callable from the subclasses. After the switch, the existing tests should still pass, each one starting signed in with no leftover playback session.